Several Robolectric test classes each read a TextView's text the same long-winded way: find the view by id, cast it to TextView, then call getText().toString(). CarreraTest and PantallasTest each keep their own private helper for this, and ServicioTest writes the cast inline for the snackbar text. The wanted outcome is one shared way to read a view's text, from either an activity or a view. That keeps the assertions short, readable and consistent across the suite.

Right now ServicioTest asserts on the snackbar message by casting carrera.findViewById(android.support.design.R.id.snackbar_text) to TextView and calling getText().toString(), in two tests. CarreraTest has a private texto(ActivityRun, int). PantallasTest has a private texto(View, int) and has to pass actividad.getWindow().getDecorView() every time. The helpers overlap, and ServicioTest repeats the same cast by hand. The test utility class Escenario already collects shared scenario helpers, so I'll put two static texto overloads there. One takes a View and does the cast. The other takes an Activity and delegates through the window's decor view. Tests can then static-import Escenario.texto and pass an activity or a list row as they need.

I'd rather overload on Activity than require callers to pass the decor view. That removes the getWindow().getDecorView() noise in PantallasTest and still works for ActivityRun and ActivityRunHistory. Looking up from the decor view should still find the snackbar text view. In ServicioTest the TextView import becomes unused and should go. The same applies in CarreraTest and PantallasTest once their private copies are deleted. This is a pure refactor: the existing assertions keep the same expected strings, such as "Carrera fuera de tiempo, guardando carrera en el dispositivo." and the "Carrera en tiempo" prefix. Those tests passing unchanged is the check.